In the work report detail screen, the presenter and the activity use the names getEvaList and getSeeList for methods that return nothing. They are callbacks that tell the page a parsed list is ready so it can render it, and the activity's getEvaList also ends the pull-to-refresh. The names suggest accessors, which misleads anyone reading or extending the code. The parsing loops also name their per-item JSON variable ungoing, which means nothing here. Rename these so the code says what it does, with no change in behaviour.

Right now the presenter parses the response's "data" object twice. First it fills seeList with WorkViewUser entries and then calls its private getSeeList, which forwards to mView.getSeeList. Then it fills evaList with WorkReportDisEntity entries and calls getEvaList, which forwards to mView.getEvaList. On the activity side, getEvaList resets the refresh state and initialises viewEva. getSeeList initialises viewSee and wires the input callback. Neither one gets anything. A "get" prefix on a side-effecting notification reads like a getter, and it could easily be mistaken for an accessor of the presenter's evaList and seeList properties. Inside both while loops, the per-item JSONObject is called ungoing. That name says nothing about the item, so I want a neutral name such as itemJson.

I'm choosing showEvaList and showSeeList because they describe what the activity does: it shows the list on the page. A name like onEvaListLoaded would fit the presenter but not the activity method, which does the rendering itself. Keeping one name on both sides keeps the forwarding obvious. The presenter's private wrappers should be renamed to match and kept as thin pass-throughs. The call order stays the same, so each one still runs only after its list is filled.

Beyond this file, the activity's two public methods must be renamed, along with the comment in onKeyBoardHidden that mentions getEvaList. I should search the project for any other callers of the old activity method names. There is no behaviour to test. Compiling is the real check, and it will flag any missed call site. A quick manual refresh can confirm that both lists still render and that the refresh spinner still stops.